The UI and lambda classes do not agree on what their "no result" return value is. This one returns `core.UnitValue`, and others return `app.lang.UnitResult`, `app.core.NoResult`, `app.core.UnitResult` or `I4.Unit.a`. Callers that compare against, or pass along, the standard Kotlin unit object can therefore see a different type. Every callback and suspend block, including the price lookup effect, should return the standard `kotlin.Unit.INSTANCE` so that all of them return one shared unit value.

Today `PriceLookupEffect` uses `core.UnitValue.INSTANCE` in four places. Both branches of the invoke path create a fresh effect and run `invokeSuspend` with the unit as input. They ignore its return value and hand the unit back. `invokeSuspend` itself returns the unit after it checks `lookupState` and possibly dispatches `(8, false, true)` on the owner. The trouble is that the unit is a project-local singleton. Neighbouring classes use other local singletons such as `UnitResult`, `NoResult` and `I4.Unit`. Since the callback interfaces return `Object`, nothing at compile time catches the mismatch. Any code that checks identity against `kotlin.Unit.INSTANCE` would probably treat these returns as real values.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `core.UnitValue` and point it at the Kotlin one. But that keeps several alias types alive, and identity would still differ wherever a class builds its own instance. Replacing the import directly is simpler and matches what the other callback classes are getting. Control flow, the dispatch condition, and the casts to `PriceLookupResult` and `ItemState` all stay as they are. Only the type of the returned singleton changes. The local variables in the invoke path change type with it.

The same swap is needed across the sibling lambdas and effects. The remaining uses of the old unit classes still need a search, so none are left behind. A test should invoke this effect and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the dispatch still happens only when the state value is non-null.